The background overlay settings content is still typed against BackgroundViewModel for the state it uses to open the gallery dialog. The pick action it builds now treats that state as a dialog-state holder. The mismatch breaks the build or fails at the cast when the user picks with more than one item. The overlay also reads a stability flag from BackgroundImageOverlay that should not be needed here. The goal is for the overlay to build and behave as before: empty goes to the image picker, one item goes to the colour picker, and several items open the gallery dialog.

BackgroundOverlayContent keeps a field, viewModelState, that is typed as BackgroundViewModel. The constructor takes it under that type. During composition the field is copied into local variables in two remember blocks. The first block builds the cached pick action, which runner kind 0 handles. The second builds a BackgroundColorAction in variant 3, and that action is keyed on the same object plus the current configuration. The runner no longer casts its state to BackgroundViewModel. For kind 0 it casts to DialogStateHolder and sets alertDialogState to GalleryPickerDestination.Default when the list has more than one entry. If this class keeps handing over a BackgroundViewModel, the types no longer match. So this class needs to carry the same type the runner expects.

The simplest fix is to retype the field, the constructor parameter, and the three locals to DialogStateHolder. Wrapping or adapting the old view model at the call site would add an indirection the runner does not need. Keeping BackgroundViewModel and casting inside the runner is also wrong, because the runner has already moved to the holder type. The change-detection call, composer.g(vm), stays as it is. It only compares the object, so the remember blocks are still invalidated when the holder instance changes.

The second point is the stability argument passed to ClockEncoderBase.BackgroundImageOverlaySettings. Right now it reads BackgroundImageOverlay.$stable. I plan to replace that with the constant 0 and a short comment saying the type is stable. The call still computes (stable << 3) | 12582912, so with 0 the packed flags reduce to the constant part. That should match what the old field gave for a stable type, although I should confirm that BackgroundImageOverlay really is stable. If it later gains unstable state, this constant will be wrong and skipping could hide updates.

Other code has to follow. Whoever constructs BackgroundOverlayContent must now pass a DialogStateHolder. BackgroundColorAction receives viewModelState2 as its first argument, so its constructor probably needs to accept the holder type as well. I still need to check that, and to check what variant 3 does with the object. Kind 1 of the runner uses BottomSheetColorPickerState, which has nothing to do with this class, so I leave it alone.

A test should pin down the three branches of the pick action built here. With an empty list, a request should go to imageLauncher. With exactly one item, that item should go to colorLauncher. With two or more items, alertDialogState on the holder should become GalleryPickerDestination.Default. The test should also check that recomposing with the same holder reuses the cached actions, and that recomposing with a different holder rebuilds them.